The map screen's "open KML" menu entry (requirement M10) has no automated tests. It should list the KML files in the home folder in name order and let the user tick several. Confirming should remember the choice and show each placemark as a marker, and the markers should come back on the next start. With no KML files, the user should get a "files not found" message. A placemark without a point should make the whole file fail with a parse error. Tests should lock this in so later map changes cannot silently break it.

The production side of opening KML files probably already exists: menu item 11 on `MapActivity`, a list dialog of `.kml` files from `MainActivity.homeDir`, a `kml_files` column in `saved_state`, and a static `FragmentMapGoogle.kmlMarkers` list. I still need to check each of these against the code before relying on them. What is missing is coverage in `MapFilesTest`. Its neighbouring tests for M16 and the LineString case already use `openMap()`, `write`, `query`, `click` and `map()`, so I build on those.

I add two small helpers. The first writes a minimal KML 2.2 document with any number of placemarks; a separate format template gives each templated placemark a name, the description "near" and a point. The second clicks menu item 11 and returns the latest `AlertDialog`. The first test writes `b.kml` before `a.kml`, so asserting that position 0 is "a.kml" shows the list is sorted, not in the order the files were created. It ticks item 1 (b.kml) and confirms. It then checks several things: `saved_state.kml_files` holds exactly "b.kml"; there are two markers; the first snippet is "Well,near", i.e. name and description joined by a comma; and the second marker's latitude is 59.5, which shows coordinates are read as longitude then latitude. Calling `openMap()` again stands in for a restart. After it, the two markers must be back and actually present on the map, not only in the static list.

The second test covers the failure paths. With no files, the dialog message must start with `R.string.kml_files_not_found`. I use startsWith because the text probably has the folder path appended. Next, a file holds one valid placemark and one placemark with no Point. After choosing it, `kmlMarkers` must be empty, so the valid placemark is not shown on its own. The latest toast must also start with `R.string.parse_file_error`.

Since `kmlMarkers` is static, leftovers from an earlier test could leak in. I need to check whether the existing test setup clears it; if it does not, the count assertions could be unreliable.